If the user leaves the splash screen before its delay runs out, the pending splash task still fires afterwards and the next screen can start anyway. Leaving the splash early should start nothing, and the timer's background thread should not be left running.

In onCreate, when the splash is shown, I create a Timer as a local variable and schedule a SplashTimer after config.customization.welcome.screen1Duration * 1000 ms. The task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. When the activity is destroyed before the delay ends, SplashTimer still runs, and it probably goes on to the next step. The Timer thread also stays alive until the task has run. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling the Timer does two things at once: it drops the pending task and ends the timer's thread. Cancelling only the TimerTask would leave that thread running.

The Timer is only created inside a conditional branch, so the field can still be null when the splash is skipped. The cancel call needs a null check for that case. The second splash activity has the same local-Timer pattern and needs the same field and cancel. In that activity the Timer appears to be created on every path, but I should check that before leaving out the null check there. A test should cover two cases. First, destroying the activity during the splash delay must mean no follow-up screen appears. Second, destroying it when no timer was ever created must not throw.